The main screen's binding lookup (the pager and tabs) lives privately in the saved-and-settings test. Other Robolectric tests, such as the home-tab test that switches to the Saved tab and back, now need the same access. They should reach it from their shared base class rather than each keeping its own copy.

Today SavedAndSettingsTest holds a private tabs() helper. It takes the first child of the activity's android.R.id.content view and fetches its ActivityMainBinding through DataBindingUtil.getBinding. HomeTabTest now needs to switch the view pager to the Saved tab and back to check that un-favouriting a job there clears its star on Home. Copying the helper into that test would duplicate it. So I move tabs() into ServerTest as a protected method, next to home(), since it depends only on the main field the base class already holds.

In SavedAndSettingsTest I then delete the private copy. Leaving it would not compile, since a private method cannot override the protected base method, and removing it lets me drop the ViewGroup and ActivityMainBinding imports that only it used. The remaining calls to tabs() resolve to the inherited version and should behave the same, because the body is unchanged. HomeNavigationTest loses its DataBindingUtil import, probably for the same reason, but that still needs a look.